The helper in ExpertsTest that logs in and brings up the main screen relies on a static session field in the card helper, which it resets and polls. That couples the test to production internals. It should wait on something the user can actually see, so the test stays valid if session handling changes.

Right now the login helper clears MyCardHelper.savedSessionId, builds Loading, and polls until that static equals a specific ID number. Then it idles, follows to MyCard and on to NewMainActivity, and returns the main screen as soon as it has started. The readiness check is a piece of global state inside the card helper. That ties the test to how the helper stores its session, and a static field like that is the kind of thing that probably ought to go away or change shape. It also says nothing about whether the main screen is ready when the helper returns.

I'll drop the reset and the poll and remove the MyCardHelper import. Readiness will come from the UI instead: after following to NewMainActivity, I wait until the view with id hospitalDynamicLayout is VISIBLE, then return the activity. That is what callers need, namely a main screen whose content has loaded. The idleFor(2000) and the MyCard step stay as they are. Whether that layout only becomes visible after a successful login still needs a look. If it is visible from the start, the wait proves nothing and a different view would have to be chosen.